The tag list screen still talks to the old ad helper while the other screens use the shared ad manager. Its clicks and back presses feed a separate counter, and leaving the screen asks for a banner when other screens show an interstitial. The tag list should share the one ad manager and counter, and back navigation should request an interstitial as it does elsewhere.

Today `ActivityTagList` imports `ads.AdHelper`. Once both resumed and visible are set, it calls `AdHelper.loadBanner` with the banner container and an `ActivityCallback(this, 24)`. `onBackPressed` bumps `AdHelper.displayCount` and then calls `AdHelper.queueBanner(this, 2)`, which is a banner call even though the user is leaving the screen. `onOptionsItemSelected` bumps the same counter on every menu action and takes it back in the home branch, because `onBackPressed` counts again. Other screens are being moved onto `AdManager`: the cleaner's listener and the duplicate-photos screen now count with `AdManager.displayCount`, banners go through `AdManager.queueBanner(container, listener, n)`, and back presses call `AdManager.showInterstitial(this, 2)`. So this screen's counts are probably kept apart from the ones that decide when an interstitial shows.

I'll point every use at `AdManager`. The banner load becomes `queueBanner` with the callback and a third argument of 1. What that argument means is unclear; the cleaner passes 3, so I should check what 1 selects. Back press becomes `showInterstitial(this, 2)`, the same as in duplicate photos. The home-branch decrement stays, so home still counts once. A test should check that one menu action raises `displayCount` by one, that home raises it by one in total, and that back requests an interstitial. I still need to look for other callers of `AdHelper`.